Opening another author's profile has no screen of its own in the author routes, and that profile needs to show the author's Community posts along with their actions. Deleting a post should still ask for confirmation first. Without this, readers cannot see an author's page or act on their posts from it.

Today wp3 keeps the chosen post in porBorrar and draws the delete confirmation in its a(changed, composer) method through ViewModelBaseSuper.confirmDialog. Nothing outside the class is typed against it, though. The new AuthorContent keeps the publication-list actions in a publisher field of type PublishBinding?. AdminUiKt.rememberPublisher hands back w60.T's result as that type, so wp3 has to be one.

I am making wp3 implement PublishBinding and adding render(changed, composer), which simply calls a. This leaves the dialog logic where it already lives and avoids giving the profile a second confirm dialog. Renaming a would probably break its existing callers, so render delegates to it and a stays as it is. That means the order of arguments has to match a exactly, changed first and composer second. The field is nullable, so the profile has to handle having no publisher when Community is off. A test should check that render shows the confirmation after a post is chosen for deletion, and that Cancelar clears it.